The device liveness thread can crash with a NullPointerException when it is released while running. The `listener` and `browseInfos` fields may be cleared from another thread in the middle of the loop or in `addInfo`. Shutdown should never crash, even when it races with discovery callbacks.

In `run()`, the loop checks `listener != null` and then calls `listener.onDeviceAdded` inside the for loop. `release()` can null `listener` between the check and the call, and the existing comment already admits this for `browseInfos`. The code copies `browseInfos` into a local there but not `listener`. `addInfo` has the same gap: it null-checks `browseInfos`, then iterates it and calls `add` on the field directly, so each of those reads can see null. My fix is to read each field once into a local and use only the local afterward. That matches the pattern the loop already uses for `infos`. It adds no locking to the thread's hot loop and leaves the `running` checks as they are.

A stale local may still deliver one more `onDeviceAdded`, or add to a list that has already been dropped, after release. I think that is harmless. Elsewhere, `resolveInfo` in `BrowserManager` becomes synchronized, so concurrent callbacks stop corrupting its device list. A test should call `release()` concurrently with `run()` and `addInfo` and assert that no exception is thrown.